Songs found through search do not behave like the same songs opened from their book. A hit keeps no music sheet, and a song with a link but no local file can come back with that link in the wrong field. Tapped songs should also open in the music sheet viewer rather than the old lyrics viewer. A search or intent that hands over exactly one song falls through to background book loading instead of showing that single entry. Search hits should survive intact, open as sheets, and a one-song list should appear straight away.

Today the search task flattens each matching Hymn into a "~"-separated string that parseSongItem later reads by position: number, artist, title, lyrics, category and notes, then fileName and url appended only when they are non-null. parseSongItem treats field 6 as fileName and field 7 as url, and keeps field 8 as subtitle only if it ends in ".pdf". Two things break. Because optional fields are skipped rather than left empty, a song with a url but no fileName puts its url at index 6, where it is read as fileName. And the encoder never writes subtitle, so the sheet reference that parseSongItem looks for at index 8 is never there, and every search hit loses its sheet.

My fix is to make the encoding fixed-width. fileName and url always take their slots, written as an empty string when null, and subtitle follows at index 8. On the parsing side I only set fileName or url when the field is non-empty, so they stay null as before instead of becoming "". I prefer this over adding markers or a different separator, because the existing reader is already positional and only needs the slots to line up. The ".pdf" check on field 8 stays as it is. A null subtitle turns into the text "null", which the check rejects. If the string is split in the usual Java way, trailing empty fields are probably dropped. The existing arr.length guards cover a shorter array, so an item with no url and no sheet still parses cleanly.

Next, activateSongRead should launch MusicSheetViewerActivity instead of SongViewerActivity, passing the same "SongBook" and "activebook" extras. The class comment should name the new target. The onCreate shortcut that shows an intent-supplied list only when songList.size() > 1 should become > 0. A list with exactly one entry, such as a search with a single hit, then shows at once instead of triggering a book load. MusicSheetViewerActivity needs a look: it should accept those extras and return a result so onActivityResult still reloads favorites. Any other code that builds these "~" strings needs checking too.

A test should round-trip a Hymn through the encoding and parseSongItem for several cases. A url without a fileName should land in url with fileName null. A ".pdf" subtitle should be kept and a non-pdf one dropped. An item with nothing optional should still parse. Separately, a test should confirm that a one-item list passed by intent is displayed directly.